The main wallpaper activity contains some needless code. In onCreate the activity calls setContentView with the same main layout twice in a row, so the layout is inflated twice and the first copy is thrown away at startup. Several view lookups also carry casts that are no longer needed, and the bounce animations and update check go through one-use local variables. I'd like this tidied so the layout is inflated only once and the code is easier to read, with no change to what the user sees: same animations, same update check, same banner handling.

Right now onCreate calls setContentView(R.layout.activity_main) on two lines in a row. The second call replaces the hierarchy the first one built, so the first inflation is pure waste on every launch. Removing one call changes nothing afterwards, because the view lookups in setupViews still run against a single activity_main hierarchy. There are smaller issues too. setupViews casts the results of findViewById to ProgressBar, RelativeLayout and RecyclerView. The poster_slider lookup nearby already assigns without a cast, which suggests the generic findViewById is available here, so the casts can go. onBackPressed and setupViews each create a MyBounceInterpolator, store it in a local, and use it only once. UpdateChecker does the same with MyUpdateChecker.

I'm keeping this to a cleanup and not moving things around, such as pulling the interpolator setup into a helper. Each animation is set up in only one place, so inlining the constructors is enough. I need the argument values to stay equal. 10.400 becomes 10.4. 50d becomes a plain 50, which still widens to the same double if the constructor takes doubles. 0.20 becomes 0.2. If MyBounceInterpolator has overloads taking int or float, dropping the d suffix could pick a different overload, so I should check its constructors. The order of operations in onBackPressed stays the same: start the animation, destroy the banner, then call super.

No other file has to change. To test, I'd launch the activity and check that the progress bar, the main RelativeLayout with its bounce animation, the poster slider and the RecyclerView all appear and load as before. Pressing back should still play the down-from-top animation and destroy the banner. Calling UpdateChecker should still run the update check.